The interstitial ad code crashes with a NullPointerException when the host app's manifest has no meta-data block at all. In that case it should log the missing Google Play services version warning instead. The advertising id and tracking flag should also be read reliably across threads.

When Play services reports success, the interstitial looks up the app's ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt for the gms version. If the manifest declares no meta-data, metaData is null and the dereference throws. The fix I want is to treat a null bundle the same as a zero value. A missing bundle and a missing key mean the same thing, so both cases should log the existing "not defined" warning. I'll put the null check in the same condition rather than in a separate branch, so there is still only one message. The pre-roll class has the same lookup and needs the same guard.

advertisingId and adTrackingEnabled are probably written from a background lookup and read elsewhere. Marking them volatile makes the writes visible to other threads without adding locking. A test should cover an app whose manifest lacks meta-data, and check that the warning path runs and nothing crashes.